The video call preference screen's loading indicator does not follow the correct loading state. The fragment listens to a loading signal that no longer tracks, or never tracked, the screen's real progress. The spinner should appear and disappear exactly when this screen is busy.

In its view setup, VideoCallPreferenceFragment subscribes handler 3 of VideoCallPreferenceHandler, wrapped in a FunctionObserver, to model.loading. The other subscriptions (selectedValue, isSelected, hintVisible, resultEvents, actionEvents) look correct. The problem is that the loading handler is tied to the wrong LiveData. The view model probably has more than one loading-style field, and the one this screen actually toggles is the one named loading3. That name is unclear, but I am keeping it because it already exists and is the field the other files use. I will switch only the subscription and leave the handler index, the observer wrapper and the lifecycle owner as they are, since the handler logic itself is fine.

I still need to check that loading3 is a LiveData of the same value type that handler 3 expects. I also need to check whether anything else observes model.loading, in case it becomes unused or some other screen still relies on it. A test should set loading3 true and then false on the view model, and confirm the fragment's progress UI follows. Changing the old loading field should no longer affect it.